In the live chat room, tapping the attach button and choosing 拍照 sends the user to the camera. Some cameras report success but return no picture data. Nothing checks that the room copes with this, so a regression could close or crash the room. We want a test that keeps the room open in this case.

The activity tests already drive the room through `open()`, `Screens.tap`, `Screens.touch` and `Screens.idle`. The photo path starts at `dk_chat_room_edit_iv`, which shows a dialog with a "拍照" entry, and that entry launches a camera intent for a result. Many camera apps return RESULT_OK with a null data Intent, especially when the picture goes to a supplied output location. So the result handling must not read from that Intent without a check. I still need to look at how the activity's `onActivityResult` treats a null Intent. If it currently dereferences it, the fix belongs there. The test alone is what I'm adding now.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, so no permission prompt sits in front of the dialog. It taps the attach button and touches "拍照" in the latest dialog. It then takes the next activity started for a result and asserts its action is `MediaStore.ACTION_IMAGE_CAPTURE`, which proves the right branch ran. Next it feeds back RESULT_OK with null data, idles, and asserts `room.isFinishing()` is false. This needs the `Manifest`, `Activity` and `MediaStore` imports.